The removal helpers in SceneEffect still refer to members by names that the surrounding classes no longer use. One is the call that detaches an effect from its list. The other is the field on ObjectDefinition3 that identifies which object an effect belongs to. As a result the class no longer lines up with the node and definition types it depends on, and it probably does not build. The helpers need to use the current names everywhere, so the project compiles and reads consistently. Removing and clearing scene effects must behave exactly as before.

Every removal path in SceneEffect follows the same pattern. The single-effect helpers include removeEffectAt, removeEffectAtLocation and removeSpotEffect. Each walks spotAnimations from the end using cursorFromEnd and cursorNextForward. An entry matches when its plane equals the given plane, its sceneX and sceneY equal the tile coordinates shifted left by 9, and its objDef has the same identifying field as the definition passed in. For the first match, any spotPlayback is given updatePlayback(100), handed to projectileManager.registerProjectile and set to null. The node is then released with releaseResources and the method returns. The bulk-clear loops work the same way. They cover soundPlayback entries, and spotPlayback entries in the loc list and in npcEffects, which is walked with resetAndFirst and nextNode. All of them end by calling releaseResources on each node.

The problem is naming, not logic. The call that detaches a node from its linked list is now called unlink, and the ObjectDefinition3 field these comparisons read is now configRevision. The old names no longer match the types SceneEffect depends on. I'll update every call site to the current names. Everything else around them stays as it is: the opaque byte arguments, the multiplier constants and the control flow.

I could leave a releaseResources method in place that delegates to unlink, and leave an id accessor on the definition. Both would mean fewer edits, but they keep two names for one operation. They also hide what the call really does: it takes the effect out of its list, and nothing else is freed there. Renaming at the call sites is clearer. I also see that three helpers do nearly the same job. I won't merge them here, because that would change the structure of something that should only change names.

The comparison needs care. Both sides of the definition check multiply by 1272725525, so whether two values are equal does not depend on the multiplier. Moving from id to configRevision keeps the same shape and should give the same matches, as long as configRevision holds the value id used to hold. I need to confirm that in ObjectDefinition3. The other checks stay exactly as written: plane multiplied by -1487623727, sceneX by -1844631615 and sceneY by -28239323, against the shifted tile coordinates. The single-effect helpers still return after the first match, so if two effects share a tile and definition, only the one met first in the walk from the end is removed. The bulk loops still release every node they visit.

The same change applies elsewhere. ExperienceTable.removeMatchingEffect copies this removal logic, but it is written against an older set of names: effects, handle, definition, fadeOut, effectManager.remove and release. It has to move to spotAnimations, spotPlayback, objDef.configRevision, updatePlayback, projectileManager.registerProjectile and unlink. In the same file, a param lookup now goes through ClientSetupUtil.loader6.loadDefinition. Any other callers of releaseResources, or readers of the old definition field, still need a look across the project.

A test should place several effects on the spot animation list that differ in plane, tile or definition. It then removes one by coordinates and definition and checks three things: only the matching node leaves the list, its spotPlayback was passed to the projectile manager, and the field is now null. A second case puts two identical effects on one tile and confirms that one call removes exactly one. For the bulk clear, the test should check that every list it walks ends up empty and that each sound or spot playback is cleared before its node is unlinked.